The contract list adapter hardcodes the string "1" as the contract file type code in two places: when it creates the placeholder entry for a contract with no files, and when it labels a tapped file as 合同. The type code should come from the project's shared definition of contract file types, so the adapter cannot drift from it if the code changes.

Today the adapter compares and assigns fileType against the literal "1" twice. When contractDetailFileList is empty, it adds a ContractDetailFile with fileType "1" so the grid shows the contract icon and label. In the click handler, a file whose fileType equals "1" gets fileName set to 合同 before ContractDetailActivity.start is called. These two sites have to agree with each other and with whatever else decides which icon and label a type gets. With a bare literal, nothing ties them to that definition. I will call ContractFileTypes.getContractType() at both sites rather than add a local constant, because a local constant would only tie the two sites to each other, not to the shared definition.

The placeholder still goes into the item's own list, so the isEmpty guard still keeps it from being added twice on rebind. Since the accessor is a call, it should be stable and cheap, and I still need to check that. A test should pin down that an empty item gets one placeholder with the contract type, and that clicking a contract-type file passes 合同 as the file name.